Two RollbackValidDto objects with different billId and chgaction pairs can count as equal today. For example, billId 12 with chgaction 3 and billId 1 with chgaction 23 both come out as "123". Distinct bill/action pairs need to stay distinct, so that deduplication or lookups during rollback do not merge unrelated records.

Right now equals and hashCode append billId and chgaction straight into a StringBuilder and compare the strings. A null prints as "null", which is tolerable. The real problem is that with no boundary between the two values, different pairs produce the same string, as in "12"+"3" versus "1"+"23". If these DTOs go into sets or maps, one bill's action can quietly shadow another's. The comment already in the file admits the collision.

The smallest fix is to put a separator such as '_' between the two values in both equals and hashCode, so they stay consistent with each other. I could rewrite them with Objects.equals and Objects.hash instead, but that would change how nulls behave. Here a null field and the text "null" still compare the same way. The separator only has to be a character that cannot appear in the printed numeric ids, and an underscore meets that. A test should check that 12/3 and 1/23 are not equal and that equal pairs still give matching hash codes. I also need to update the comment.